The continuation-style `ApiClient.request` helper should accept any deserializer, including one whose type is unknown at the call site. Call sites that look serializers up at runtime only hold a star-projected `KSerializer`, and they need to issue requests through this helper without fighting its type parameter.

Today `request` is generic in `T` and takes `KSerializer<T>?`. It hands that serializer straight to `executeRequest` inside a suspend block, which it starts with the caller's continuation. The result comes back as `Any?` either way, being the suspension marker or the value. So `T` buys nothing for the caller. It only gets in the way when the caller's serializer is `KSerializer<*>`, as with lookups by class or type that wrap serializers without a static type. I make the function non-generic and accept `KSerializer<*>?`. Inside, I cast it once to `KSerializer<Any?>?` under an unchecked-cast suppression before calling `executeRequest`.

The cast is only safe in practice because the decoded value leaves as `Any?` and nothing here reads it as a specific type. A null deserializer still passes through as null. Explicit type arguments at existing call sites, such as `request<Foo>(...)`, probably need dropping, and that needs a look. A test should check that a request made with a star-projected serializer decodes the body, and that one made with a null deserializer still completes.